The engine-thread helper is named `c`, its post method is `a`, and AppActivity keeps it in a field named `c_3`. Every caller that queues Lua or native callbacks reads as `c_3.a(...)`, which hides what it does. Give these clear names so the callback path is readable.

Today AppActivity creates a `c` in onCreate and stores it in `c_3`. The class wraps a HandlerThread named "GLThread", and its `a(Runnable)` hands work to a Handler on that looper. AppActivity uses it to queue callLuaOnMessage for messages 8006, 8007 and 8009, and for CommonTools.setKeyboardSize. Other classes reach it as `AppActivity.b_3.c_3.a(...)`: CommonTools, CommonSDK.Call_Exit, GEStoreUtils and ControlSelectedPic. I'm renaming the class to GLThread, to match the thread name it already uses, and `a` to `post`, to match Handler. The field becomes `glThread`.

This is a pure rename, and behaviour stays the same. I'm leaving `b_3` and the static `a` handler alone for now so the scope stays narrow. Every call site has to move together, and so do the comments in CommonTools and CommonSDK that mention `c_3.a`. The test helper Engine.calls idles `c_3.looper` and needs the same update. Existing tests that check the queued callbacks should pass unchanged.